The API client setup doesn't build against the public Gson and OkHttp builder APIs. It calls single-letter methods whose meaning is unclear. The client needs to configure lenient parsing, null serialization, the logging interceptor and 60-second timeouts through the libraries' real builder methods, so it compiles and behaves as intended.

Right now `createGson` calls `f()` and `c()` on a `GsonBuilder`, and the OkHttp setup calls `a(loggingInterceptor)` plus `f`, `j` and `i` with `60, TimeUnit.SECONDS`. None of these names exist on the public builders, so this probably fails to compile. Even if it did, a reader can't tell what is configured. From the surrounding intent I read the two Gson calls as lenient parsing and null serialization. The call taking the interceptor is `addInterceptor`. The three 60-second calls are the connect, write and read timeouts. All three share the same value, so the exact pairing doesn't change runtime behaviour, but naming each one explicitly makes the intent checkable.

I keep the date format, the cookie jar and the values as they are. Other files probably use the same kind of unclear calls and need the same treatment. A test should build the client and assert that each timeout is 60 seconds and that the logging interceptor is present. It should also check that the Gson instance writes explicit nulls and accepts lenient JSON.